Sheet images saved while scanning an exam are stored under a folder named only by the exam date in milliseconds. That path is relative rather than inside the app's external files folder, so images may be written somewhere unexpected. Each exam's sheet images should live under the app's external files folder, and the job test should confirm it.

Today DateFormatter.format turns the yyyy-MM-dd exam date into a millisecond string and returns it bare. Callers probably use that string directly as the folder for sheet images, so the folder is a relative name with no base directory. I will have format return an absolute path: a File with context.getExternalFilesDir(null) as parent and the millisecond string as child. Putting the base in the one helper means callers probably need no change, though they should still get a look. A date that fails to parse still comes back as it is, so that case keeps its old behaviour.

The test in CoreExamJobsTest already checks that exactly one sheet image is stored for the result. I will keep that count and add two checks on the saved image: its file has non-zero length, and its path starts with the external files dir path. That fails if images go anywhere else or are written empty.